The web activity opens the "userInfo" shared preferences using a bare numeric mode, 0, in several places. A reader has to know that 0 means private, and lint flags the magic number. The access mode should be spelled out so the intent is clear and consistent with the rest of the code. Behaviour must not change.

WebActivity202010No calls getSharedPreferences("userInfo", 0) three times. The first reads "responseInfo" and "status". The second clears the editor after a JSON parse. The third resets "status" and "responseInfo" to empty strings. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability and static-analysis warnings about a magic constant. I'll replace each 0 with Context.MODE_PRIVATE. The stored data, the keys and the clear/apply logic all stay exactly as they are.

I considered pulling the file name and mode into a shared helper. That would touch more than the task asks for, so I'm keeping the edits local. I need to make sure android.content.Context is imported in this file; since it extends BaseActivity it probably isn't yet. Other files that use the numeric mode probably need the same replacement, and those are worth a look. There is no behavioural difference to test. A build plus a quick check that the "userInfo" reads and resets still work is enough.